The layout resources are being renamed to more descriptive names. The root-detection alert's layout becomes dialog_root_detection_alert instead of info_panel, and other layouts get similar new names. InfoPanelBinding still refers to the old info_panel resource everywhere, so it will no longer match the layout it is meant to bind. This breaks the build and the root-detection dialog. The binding should inflate and bind the renamed layout, with its existing public API unchanged.

InfoPanelBinding's inflate overloads and its deprecated bind(View, Object) all point to R.layout.info_panel. Calls pass a bindingComponent down to ViewDataBinding.inflateInternal, or to bind(component, view, layoutId). The short inflate overload forwards with a null component, and a comment there names the layout. RootDetectionAlertDialog builds its BindingDialog<InfoPanelBinding> with the layout ID. That dialog is moving to R.layout.dialog_root_detection_alert. Once info_panel is gone, this binding must use the same ID or it stops compiling. Even if both IDs existed for a while, the bind cast would be tied to the wrong layout.

I'll replace the ID in the two inflateInternal calls and the bind call, and update the comment so it names the real resource. I'm keeping the class name InfoPanelBinding because the dialog and other callers use that type. Renaming it is a separate, larger change. DetailsItemBinding, DetailsBinding and TitleToolbarBinding need the same kind of update for their own renamed layouts. I should also grep for any leftover info_panel references in XML or code. A useful test inflates InfoPanelBinding through each overload and checks that the root comes from dialog_root_detection_alert. It should also check that bind on that view returns a non-null InfoPanelBinding, and that the root-detection dialog still shows.